StoreInitializer, along with its neighbours FileStore and the camera and image-pipeline code, talks to coroutines and lambdas through opaque aliases such as H5.e_2, I5.k_2.a and z5.a_2.COROUTINE_SUSPENDED. Nobody can tell from reading it what a transform is or how suspension is signalled. These call sites should use the standard Kotlin runtime types and helpers directly, so the code is readable and plugs cleanly into ordinary Kotlin callers, with no change in behaviour.

Today updateData takes an H5.e_2 transform and calls it through h(data, f). It compares results against a statically imported z5.a_2.COROUTINE_SUSPENDED and checks equality with I5.k_2.a(data, r). From how these are used, they are probably the two-argument function interface, the suspension marker and a null-safe equality. The names say none of that. I'll switch to Function2 with invoke, getCOROUTINE_SUSPENDED() from IntrinsicsKt, and Intrinsics.areEqual. I'm keeping the state machine as it is: the stateBits transitions, the "already initialised" guard, the early return when the transform leaves the data unchanged, and the write through store.writeToFile. I'm not touching A5.c_2 or k6.m_2.L here, because this pass is only about the lambda, suspension and equality types. Rewriting the continuation plumbing too would widen the risk.

This can't happen in one file alone. FileStore builds StoreInitializer and runs its initTasks list, so that list, along with collect and the corruption handler, has to move to Function1/Function2 at the same moment. Every other implementer and caller of the old interfaces, including lambdas in tests, has to switch from h to invoke as well. Tests should check four things. An unchanged result returns without writing. A changed result is written. A suspended transform passes the marker straight back. Calling updateData after done still throws the IllegalStateException.